The lambda dispatcher that backs several screens (the paywall purchase button, the deck list's nav graph, the word list rows, card edits and the onboarding goal grid) is still written against names the app no longer has. These include the old review view model and route helpers, the account state path, the card's leading-code field, a catch-all onboarding options list and a plain card list. As a result it does not line up with the current code, and those screens cannot be wired up. It should work against the app's current types and navigation while each branch keeps its behaviour.

The dispatcher picks its behaviour from `branch` and casts `first`, `second` and the argument to whatever that branch expects. Several branches reach for things that have moved. The paywall branch reads the user id through `vm.accounts.state.profile`. The card edit branch copies `leadingCode`. The list branch treats its items as `Card`. The nav branch calls a `registerSessionRoutes` extension from a `routes` package. The onboarding grid iterates `OnboardingOptions.all`. The class also implements the standard `Function1<Any?, Any?>`, but the callers probably expect `va.Function1`. That name is unclear to me, but the dispatcher has to satisfy it.

I want to keep the bodies as intact as I can, so I'll use import aliases. `ReviewViewModel2` comes in as `ReviewViewModel`, and `NodeUris.senseUri` comes in as `wordDetailRoute`. That way the existing references keep reading the same and I don't rename every use site. Session routes live in `SessionScreensKt` and want a `NavHostController`, so I call them directly with the builder and cast the controller rather than keep an extension-style call. The profile comes from `vm.accountStore`, and the card edit sets `senseId`. The list branch takes `DictionaryHeadwordSummary` items and still keys rows by id, which must stay unique because Compose rejects duplicate keys. The onboarding grid iterates `OnboardingOptions.goalMinutes`, and the tile probably now takes a minutes value. I also need the `purchase` extension from the paywall package in scope.

There are edge cases to keep. In the paywall branch, no Activity still means no purchase and no dialog, and a null or empty profile id still shows the account error dialog instead of calling `setSelectedPlan`. The card edit only replaces `senseId` on the card whose id matches the anchor and leaves the others untouched. The nav branch's cast will throw if a caller passes a controller that isn't a `NavHostController`, so the call sites still need a look to confirm they always pass a host controller.

Other pieces have to exist for this to resolve. These are the `HomeScreen`, card row and onboarding tile composables, `acceptedAnswers`, and the `purchase` extension on `PaywallViewModel`. Tests should pin down a few things. The card edit branch changes only the matching card's `senseId`. The list branch emits one row per summary keyed by id. The onboarding grid has exactly as many cells as `goalMinutes`. The nav branch registers "root" plus the session routes. An empty profile id never selects a plan.